In the auto-backup controller, the elapsed-time calculations use misleading variable names. `diffDias` suggests a difference in days, but it actually holds milliseconds. `difFechaActual` is just the current time. This naming invites mistakes when someone reads or adjusts the minute thresholds. The names should say what the values really are, and behaviour must stay exactly the same.

The controller measures elapsed time in two places. One is from the configuration date read via `App.loadSetting`, and the other is from `ultimaCopia`. Both follow the same pattern. `difFechaActual` takes `Date().time`, and `diffDias` subtracts the reference timestamp from it. That difference is then divided by `TimeUnit.MINUTES.toMillis(1)` to get `minutosTranscurridos`. The result is in minutes and the intermediate value is in milliseconds, but the names speak of a "difference of current date" and of "days". Someone tuning thresholds could easily misread the units. I'll rename the current timestamp to `ahora` and the difference to `diffMillis` in both blocks.

This is a pure rename. The arithmetic, the integer truncation, the handling of future dates and the log message stay as they are. I'm not pulling the duplicated computation into a helper, because keeping the rename minimal makes it easy to check that behaviour is unchanged. Both occurrences sit in separate scopes, so there are no shadowing or naming conflicts. No new test is needed beyond the existing behaviour, but any test should still confirm that 119,999 ms yields 1 minute and that a future timestamp still takes the clock-moved-back path.